The analytics NetworkInterceptor hands BackendVersionInterceptor a session action built from the chain and a hard-coded 1. It does not use the app's shared HTTP session check on the request. Session handling for analytics traffic should follow the same common session check used elsewhere, so behaviour stays consistent.

Today NetworkInterceptor.intercept forwards app, chain, false and a SessionAction(chain, 1) to BackendVersionInterceptor.intercept. What the 1 means is unclear from here. Either way, session handling for this chain goes through a separate action type, not through the common check that the cloud-game network layer already provides in HttpCommonInterceptor.checkSession. I want the session step for this interceptor to be that shared check, run on chain.request(). I'll pass it as a trailing lambda so BackendVersionInterceptor decides when, and whether, to call it. The SessionAction import then goes, and the HttpCommonInterceptor import comes in.

This relies on BackendVersionInterceptor.intercept accepting a function as its last parameter, and I still need to confirm its signature and what it expects the lambda to return. Other callers that still build a SessionAction probably need a look too. I'll update the KDoc to describe the session check instead of the action. A test should check that a request passing through this interceptor triggers checkSession with that same request, and that the backend-version behaviour with false is unchanged.